The test suite has several copies of the same small Robolectric helpers. There is one for launching an activity from a captured start intent, one for pulling the view binding out of a running screen, and one for collecting visible texts. They are spread across separate per-package helpers (`Screens`, `Flow`, `StoredConfig`). These copies can drift apart, and each test file reaches for a different name to do the same thing. All tests, including the information-screen tests, should use a single shared helper. Every assertion should behave exactly as it does today.

Today the information-screen tests follow each tap to the screen it launches by calling `Screens.open` on the intent captured through `shadowOf(...).getNextStartedActivity()`. Six places do this. The banks grid opens `BankNameDetailsActivity`, and the USSD operators grid opens `CodeUSSDDetailActivity`. The SIM list opens `SIMActivity`. The settings screen, after `tapThroughAd`, opens `VoiceDetailActivity`, `InformationSystemActivity` and `PhoneInfoActivity`. Each result is cast to the concrete activity so the test can read its binding fields.

Other test classes do the same job under other names. `OnboardingTest`, `SplashTest` and `ExitTest` go through `Flow.open` and `Flow.binding`. The ad-library tests import `binding` and `texts` statically from `StoredConfig`. `OnboardingTest` already calls `StandIn.nextStarted`, so a shared `StandIn` class already exists in `sylanor.mobilenumberlocation.locationtracker`. The problem is not a broken test. It is the duplication: several copies of "build this activity from an intent and bring it up" can quietly diverge, for example in which lifecycle steps they run. A test could then pass in one package and fail in another for reasons that have nothing to do with the screen under test.

I want one owner for these helpers, and `StandIn` is the obvious place because tests already depend on it. I could keep `Screens` and have it delegate to `StandIn`, but that leaves two names for one operation and keeps the drift risk alive. Pointing every caller straight at `StandIn.open`, `StandIn.binding` and `StandIn.texts` is simpler, and each per-package copy can then go. In this file that means replacing the six `Screens.open` calls and adding an import of `sylanor.mobilenumberlocation.locationtracker.StandIn`. The import is needed because this test already imports `R` from that package, which suggests it lives elsewhere. The casts to the concrete activity types stay as they are. The helper presumably hands back a plain `Activity`, and the tests need the typed bindings.

The main edge case is behavioural parity. `StandIn.open` has to bring the activity to the same state `Screens.open` did. Otherwise binding-backed checks like the bank name, the USSD code list, the SIM rows, or the RAM and storage size fields could read text that is not yet populated. I also need to check that `StandIn.open` behaves sensibly when `getNextStartedActivity` returns null, so a missed navigation fails clearly instead of with a confusing error. The same applies to `binding`, which callers cast to specific binding classes such as `AppSecondLayoutBinding`. It must return the same object the old helpers did.

Beyond this file, the other tests need the same mechanical swap: `Flow.open` and `Flow.binding` become the `StandIn` versions, and the static imports of `binding` and `texts` move from `StoredConfig` to `StandIn`. The imports of `open`, `store` and `storeNoConfig` from `StoredConfig` stay, because those are config-specific. The old `Screens` helper, and the duplicated pieces in `Flow` and `StoredConfig`, probably should be removed once nothing references them. I still need to look at whether anything else uses them.

No new assertions are needed. The existing ones are the check: every expected string, the item counts of 16 and 8, the bank image bitmap width, and the device values like "Pixel Test" and "35" must still hold with the shared helper in place. If they all pass unchanged across the info, recharge, onboarding, splash and exit tests, that shows the consolidated helper does the same thing the scattered copies did.